Several test classes each carry their own copy of the loop that skips started activities until one of a given class turns up. KeyboardTest repeats it inline twice. I want one shared lookup so every test checks launched activities the same way, and future tests can reuse it.

KeyboardTest asserts that pressing -100 opens LatinIMESettings and that long-pressing KEYCODE_SHORTCUTS opens SelectToolbarKey. Both places declare an Intent, loop over nextStarted() until the component class name matches, and assert the result is non-null. SettingsScreensTest and KeyboardServicesTest each keep a private started(Class) that does the same thing through shadowOf(app).getNextStartedActivity(). The logic is identical but is written four ways. ImeHarness is already shared by all these tests, so a static started(Class) there, reading the application from RuntimeEnvironment, is the natural single home. That is better than a separate utility class or keeping nextStarted-based loops in KeyboardTest.

The behaviour has to stay exactly the same. Non-matching intents are consumed and discarded, and null comes back when none match, so assertNotNull still catches a missing launch. I still need to check whether nextStarted() and the Intent import in KeyboardTest are used anywhere else. If they are not, they should go. The existing assertions already pin the behaviour, so I won't add new tests.